The PortadaDC front-page panel misbehaves under live updates. When a pushed subscription message comes in while the lists are being reloaded, the tables can end up with mixed or corrupted contents. Editing a cell in the first table writes the edited row into the wrong backing list. The fifth panel block does not get its intended maximum size. If initialization fails, the subscription is left running. The panel should stay consistent under concurrent updates, save edits to the right table, lay out as designed, and release its subscription when setup fails.

Right now the subscription's onReceive callback parses the incoming JSON and mutates the shared lists and tables. Meanwhile cargaDatos and ActualizaPortadaDC clear lista1, listaT1, lista2 and the rest, then refill them. None of these paths hold a lock. A receive that runs during a reload can see half-cleared lists, or interleave its writes with the reader's appends. The cleanest fix is one monitor on the panel instance. I make cargaDatos and ActualizaPortadaDC synchronized methods. Inside the anonymous SingleAction I wrap the body of invoke in synchronized (PortadaDC.this). A plain synchronized block there would lock the inner object, which is the wrong monitor. I prefer this over a separate lock object because it takes the least code and keeps the three entry points mutually exclusive. The receive body still calls Swing code off the EDT, which probably deserves a look later.

While I'm in the file I fix three small slips. The table model's setValueAt builds sn from a row of the first table but stores it with lista1.set(row, sn). It should write back to lista0. In layout, p5a.setMaximumSize is called twice and p5 is never sized. The first call should target p5 with the 195 by 60 dimension, matching p4. In the constructor's catch around jbInit, only the exception is printed. I add a call to terminarSuscripcion so a failed build doesn't leave a dangling subscriber.

A test should run a burst of receive callbacks alongside repeated cargaDatos calls and check that the list sizes stay consistent. It should also check that editing the first table changes lista0 and leaves lista1 unchanged, and that p5 reports the expected maximum size.